The H5 page opens the share panel by calling window.JSBridge.shareH5(title, url, image, description). That call arrives on the WebView's bridge thread, not the main thread. Nothing guarantees the panel still opens in that case. Add a regression test that covers this real-world path.

WebView calls methods on a registered JavaScript interface from its own background thread. Anything that shows a PopupWindow has to reach the main thread first, or it fails or silently does nothing. The existing tests for this activity exercise other behaviour. As far as I know, none of them calls the "JSBridge" interface the way the page really does. A test that calls shareH5 straight from the test thread would run on the main looper and could hide a threading mistake. I still need to check how the shareH5 handler hands its work to the UI thread.

In the test, I get the registered bridge through Robolectric's shadow WebView with getJavascriptInterface("JSBridge"). I look up shareH5 by reflection, with four String parameters, because the bridge's concrete type is probably not public. I invoke it on a single-thread executor and wait on the future so the call has finished. Then I idle the main looper so any posted work runs. Finally I assert that the application's latest popup window is showing. The sample arguments use non-ASCII text to match what the page realistically sends.